The generated view-binding classes for our screens, such as WaterMarkMouldActivity, TeamWaterMarkActivity, LocalAlbumActivity and CheckWorkFragment, don't agree on which helpers they call for view lookups and click listeners. Some use helpers under `com.fenrano.api` with readable names. Others use unclear names like `u60`/`w60`. Yet they already implement ButterKnife's `Unbinder`. This makes the binders hard to read, review and maintain, and ties them to a separate helper package. I want every binder to use ButterKnife's own runtime lookup and debounced-click helpers, with identical binding behaviour and unchanged error descriptions.

Right now the WaterMarkMouldActivity binder implements `butterknife.Unbinder`, but its lookups go through `com.fenrano.api.ButterKnifeUtils` and its listeners extend `com.fenrano.api.ClickListener`. It binds nine views as fields: the pager, then a text and an image for each of the four tabs. Each lookup uses `findRequiredViewAsType` with a description string such as "field 'recommendText'". It then looks up six clickable views with `findRequiredView` and the description "method 'onClick'". Each of those is stored in a field like `view7f09036d` before its listener is attached. Every listener overrides `doClick` and forwards to `target.onClick`, and the comment says unbind clears the same fields.

The trouble is consistency rather than a crash. Sibling binders reach for the same two operations under different names. TeamWaterMarkActivity and LocalAlbumActivity use `w60.f` and `w60.e` and a listener base `u60`, and CheckWorkFragment uses `ViewFinder` and `ClickAction`. The call shapes line up across all of them. The typed lookup takes source, id, description and class, the untyped lookup takes source, id and description, and the listener has an abstract `doClick(View)`. That points to one job done through several unrelated names.

I'll point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same targets the sibling binders are moving to. One option would be to keep the `com.fenrano.api` helpers and rename the others to match. That still leaves a parallel helper layer beside the library the class already depends on for `Unbinder`. Using ButterKnife's own internals keeps each binder in step with the library it belongs to. The swap is mechanical: the method names and argument order stay as they are, only the owning class changes, and the listener body keeps its `doClick` override forwarding to `target.onClick(p0)`.

There are a few edge cases. `DebouncingOnClickListener` suppresses rapid repeat clicks, and I believe it shares one flag across all such listeners. Whether `com.fenrano.api.ClickListener` behaved the same still needs a look, because a difference would change how double taps on the tab rows or the create button are handled. The required lookups have to keep failing loudly when an id is missing, with the same description strings, since those strings are what tell a developer which field or method lacks its view. The stored view fields and the unbind logic stay as they are, so listener removal on unbind should keep working.

Beyond this file, the other binders get the same treatment: TeamWaterMarkActivity, LocalAlbumActivity, CheckWorkFragment, and probably more that use the `u60`/`w60` or `ViewFinder`/`ClickAction` names. Once none of them reference `com.fenrano.api`, that package may be removable. I'll search for remaining users before touching it. I also need to confirm that the ButterKnife runtime dependency in the build exposes the `butterknife.internal` classes at the version we pin.

A test should inflate the watermark mould layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should also check that clicking each of the six views calls `onClick` with that view. A second test should drop one required id and confirm the failure message contains its description, for example "field 'mXViewPager'". A third should fire two clicks in quick succession and pin down the debounce behaviour. Finally, calling `unbind` should clear the target's fields and detach the listeners.